The batchRecall endpoint's parameter is named messageIds, yet it carries a whole MeaasgeBo holding both a group id and a list of message ids. The name misleads readers of the Feishu message API and its controller. Rename it so it reflects the object, with no change in behaviour.

Right now batchRecall on FeishuMessageApi takes a MeaasgeBo as its request body and calls it messageIds. The controller then reads messageIds.getGroupId() and messageIds.getMessageIds(), and that last call is the confusing part, because it looks like a list asking itself for ids. The object is a business object wrapping the group id and the ids, so messageBo is the honest name. I'm keeping the MeaasgeBo type name even though its spelling is unclear. Renaming a type touches far more code and is a separate job.

The parameter comes in through @RequestBody, so its name doesn't affect JSON binding or the Feign contract. Renaming it in both the interface and the implementing controller is purely cosmetic. Nothing about the request shape, the MessageMo it builds, or the call to deleteWeixinMessagesByIds changes. The existing tests for batchRecall should still pass untouched, and no new test is needed beyond confirming it compiles.